In the post feed, a recycled row can keep the picture click handler left by the post it showed earlier. Until the new post's picture loads, tapping it opens the old post's image. The tap should do nothing until the right picture is in place. Separately, the login prompt from the like action should open from the tapped view's context, not through the fragment.

In the post branch of binding, when a post has images, the adapter puts the default drawable into iv_pic, makes it visible and tags it with the first image's square URL. It does not touch the click listener. The listener is probably set only after the picture loads. So a holder that already loaded row 1's picture and is then rebound to row 10 keeps row 1's listener. A tap there opens the wrong content. Clearing the listener with setOnClickListener(null) at the same point where the placeholder goes in resets the view, and the load callback can set the right listener again. Clearing it elsewhere could leave a gap or wipe a listener that is already correct. In the like handler's else branch, the login intent is built from fragment.getContext() and started through fragment. I'll use v.getContext() instead, which ties the start to the view that was tapped, not to the fragment.

The test should wait until row 1's picture has a listener, clear the image memory cache and rebind that holder to position 10. A click should then start no activity. After that it rebinds to position 1.